When an event is published to several output channels or tasks, one failed send stops delivery to every channel or task after it in the list, so subscribers miss events because of an unrelated failure. The message properties the publisher supplies are also dropped on the path that delivers to a list of channels or tasks, so receivers get the bare message without its properties. Each recipient should be tried independently, with failures logged per recipient, and properties should reach every recipient. The lazy setup of the shared JNDI lookup cache should also be guarded across bean instances, not per instance.

Today publishToChannels and publishToTasks each put a single try around the whole loop. The first exception from the router's or the task channel's send jumps straight to the catch, which logs EVENT.SERVICE.0001 or EVENT.SERVICE.0002 with the failing name and returns. Every later entry in the list is skipped without any record that it was skipped. The method comments say this plainly, so it is the current behaviour and not an accident elsewhere.

The two call sites inside the publishing methods also call these helpers with only the list and the message, even though a properties table is available there. That is why properties vanish on this path. I plan to add overloads of both helpers that take a Hashtable and pass it to send(channelName, message, properties) and send(taskName, message, properties). Those three-argument sends on the output channel router and the task processing channel need a look to confirm they exist with that signature, because nothing else changes alongside this file. I am keeping the two-argument helpers rather than replacing them, because other callers in the bean probably still use them. Both versions get the same per-item handling so they do not drift.

For the failure handling, the fix is to move the try inside the loop so each send is its own attempt. The catch body stays as it is: the same log keys, the same argument arrays, and the same traceException call at level 8192. The only difference is that it runs once per failed recipient and the loop continues. I considered collecting failures and rethrowing at the end. That would change what callers see, and the old code already swallowed the exception after logging, so per-item swallowing keeps the contract while fixing the skip. The helpers keep their throws Exception clause.

In getRemoteObject, the check-and-create of jndiObjects is synchronized on this. If jndiObjects is static, which its lazy shared use suggests, locking on the instance does not stop two bean instances from each creating a table and one overwriting the other's cached lookups. Locking on EventServiceBean.class makes the guard match the field's scope. I should confirm the field really is static. If it is an instance field, the class lock is still correct, just broader than needed.

On edge cases: channelName and taskName are declared outside the loop and assigned inside the try, so a later failure logs the current name, not a stale one, since each iteration reassigns before sending. An empty list still does nothing. Copying the properties table is not needed here, but whether the router or task channel mutates it matters now that one table is shared across several sends. That needs checking.

A test should stub the output channel router so the first of three channels throws, then assert that the second and third still receive the message and that exactly one EVENT.SERVICE.0001 entry is logged. It needs the same check for tasks with keys of the form taskId_eventType and EVENT.SERVICE.0002. It should also assert that the properties table passed to the publishing method arrives unchanged at each send. For the lock, a concurrency test calling getRemoteObject from two bean instances should see one shared cache.